The edit-shipment screen has two selectable contact chips: one shows the logged-in user's nickname and phone, the other shows the administrator (GLY) name and phone. In the activity and its view binding, these fields are named `test3` and `test4`. Those names say nothing about what the fields hold, and the `onViewClicked` branches that switch between the two chips are hard to follow. The fields should be renamed to describe their roles. This is a readability change only. The screen should look and behave exactly as it does now, and the layout view IDs stay the same.

The activity binds `R.id.test3` and `R.id.test4` to two `BorderTextView` fields named `test3` and `test4`. In `initData`, `test3` is filled with `user_nick_name` and `user_login_phone` and highlighted blue. `test4` is made visible with `glyname` and `glyphone`, but only when both `GLY_NAME` and `GLY_PHONE` are non-empty. In `onViewClicked`, each case highlights one chip, resets the other to black on white, and sets which contact is in use. The binding class finds each view by id, casts it to `BorderTextView`, keeps a click-view field (`test3Click`, `test4Click`) with a debouncing listener, and clears all of these in `unbind`. The names `test3` and `test4` look like placeholders that were never renamed. That is the only problem here.

I'll rename the activity fields to `ownContactOption` and `glyContactOption`. The binding must match, because it assigns `target.test3` and `target.test4` directly, and stale names there would stop it compiling. So I'll update the two assignments, the field names in the `findRequiredView` and `castView` descriptor strings, the click-view fields, and the matching null-outs and listener removals in `unbind`. The comment about the cast requiring `BorderTextView` in the layout still applies, so it stays with the new names.

I could also rename the layout ids, but I won't. Keeping `R.id.test3` and `R.id.test4` keeps the layout XML and the `case R.id.test3` / `case R.id.test4` switch untouched, and other code may refer to those ids. Renaming the ids would also touch more files. The only runtime-visible difference is the field names inside the binding's error messages, which appear only if a view is missing or has the wrong type.

The binding class is hand-maintained alongside an annotated activity, so I need to check that every reference in it moves together: the declaration, the bind body, and both halves of `unbind`. A partial rename would either fail to compile or leave a listener attached. I'll also search the rest of the project for any other use of `test3` or `test4` on this activity. For testing, the screen should launch, the own-contact chip should start highlighted, and the GLY chip should appear only when both GLY preferences are present. Tapping either chip should switch the highlight. Leaving the screen should unbind without a null-pointer error.